In the hire approval submit validator, the list of application-file ids passed to the batch submit check is named `affFilList`, which says little about what it holds. It should get a name that says it holds application-file ids, so the validator is easier to read and maintain.

The submit validator takes every entry from `getDataEntities()` and reads the id of each one's "appfile" dynamic object. It collects those ids into a list and passes them to `HireApprovalService.verifySubmitList`. It then adds error messages for each entity from the `HireVerifyResult`. The name `affFilList` is unclear; the comment says 应聘档案id, so the list holds application-file ids. I am renaming it to `appFileIdList`. That is only a local variable rename: the stream, the service call and the error loop stay as they are. HireApprovalDuplicateValidator builds a list of application-file ids under the same old name, so I rename it there as well and the two validators match.

The variable is local, so nothing outside the method refers to it and no callers need updating. Behaviour is unchanged, so no new test is needed. Existing submit-validation tests should still pass as they are, and a compile is enough to show the rename is complete.